The status-bar and size-formatting helpers that the cleaning and boost screens call sit behind the unclear name `c_2`, with overloaded `a`/`b` methods. Nobody can tell what a call site does without opening the helper. Give these helpers names that say what they do, so the screens read clearly and are safer to maintain.

Today this activity calls `androidx.core.app.c_2.a(this, getWindow(), memoryCleanTitle)` to make the status bar translucent over the title view. Further down it calls `c_2.a(this, mbFreed)` to turn the freed amount into a display string. Both use the same method name `a`, and only the argument list tells them apart. Other screens add a `b` for split value/suffix formatting and another `b(context)` that returns the status bar height. The overloading and the meaningless class name are the whole problem; the behaviour itself is fine.

I'll rename the class to `CommonUtils` and give each method a descriptive name: `setTranslucentStatusBar`, `formatSize`, `formatSizeParts` and `getStatusBarHeight`. I'll keep the package and the signatures as they are, so behaviour shouldn't change. Putting a thin wrapper over `c_2` would leave two names for the same thing. Every caller has to move at once, including JunkActivity, JunkCleanActivity, PowerBoostActivity, MemoryActivity and MemoryCleanActivity, and probably more. So I'll grep for leftover `c_2` references. A compile is the main check. A quick test of `formatSize` output for a known input would confirm nothing shifted.